In the booking cancel flow, the callback that confirms cancelling a reservation names its string argument `position`, but the value is the order ID sent with the cancel request. The misleading name invites someone to treat it as a list index. It should read as an order ID so the code says what it does.

Right now `bookingItemOnClickListener` takes a `final String position`. It shows a confirmation dialog and, on the positive button, passes that string to `bookingCancelReq.setOrderId` before firing the cancel request. So the value is already used as an order ID, and it is a String, not an int index. The name `position` doesn't match that use and could lead a later change to pass an adapter position, which would cancel the wrong order or fail.

I'm renaming the parameter to `orderId` and updating its one use inside the anonymous `OnClickListener`. It stays `final` so the inner class can still capture it. A parameter name isn't part of a Java method signature, so the interface declaration and callers don't have to change. I still want to check that the caller really passes the order's ID, and I may rename the interface's parameter too for consistency. Behavior is unchanged, so I don't need a new test. At most I'd check that cancelling sends the tapped item's order ID.